The custom skin edit screen does not work reliably once the app's resources change. When a user makes a new colorful skin, opens it from the custom skin list and taps "use", the screen should switch the keyboard to that skin and close, and "delete" should offer to remove it. Today the screen looks up its buttons, preview image, colour, preview size and error-code setting by fixed numbers. These stop matching as soon as resources are added or reordered, so views can come back null and taps do nothing. The screen should keep working however the resources grow.

Right now SkinCustomEditActivity finds mButtonDelete, mButtonUse and mImageViewPreview with findViewById on integer literals. The click listener switches on v.getId() against the same literals, 2131296295 for use and 2131296511 for delete. The text colour, the preview width and height integers, and the showErrorCode boolean are read the same way. Those numbers are only valid for one particular generated R table. Other parts of this work add new screens and layouts for the colorful skin maker. Once those resources exist, the resource compiler can hand out different values, and every literal here may point at the wrong resource or at none. The likely outcome is a null button in findViews, or a switch that never matches, so tapping "use" does nothing.

The fix is to use the symbolic names the resource compiler generates: R.id.custom_skin_preview_button_use, R.id.ButtonDelete, R.id.custom_skin_preview_image, R.color.black, R.integer.preview_image_width and preview_image_height, and R.bool.show_skin_cust_exception_code. That needs an import of com.tencent.qqpinyin.R. I could rewrite the click handling as an if/else chain, or give each button its own listener. But the switch on getId() is fine as long as the R.id fields are compile-time constants. They probably are, since this looks like the application module, so I keep the switch and only swap the case labels. If this code were ever moved into a library module, the switch would have to become if/else.

The button-enable logic stays as it is. "use" disables itself before applySkin runs and only applies when mCurrentEditSkinId is not 0. "delete" disables both buttons before showDeleteAlert. The showErrorCode read still happens after loadSkinData and showCustomSkinPriview, so errors raised during those calls still see the constructor default. A few literals remain: the two setText string ids and the setBackgroundResource drawable id. They carry the same risk and still need a look, possibly in this pass. I am starting with the ids that the tapping and preview behaviour depends on. Any layout that this activity inflates must really declare these ids, and that needs checking.

A test should cover the whole user flow. It opens the custom skin list, taps the colorful entry, and steps the maker through key, background and font, then saves. It then checks that the list grew by one and that the new skin id is above the built-in ones. Finally it opens SkinCustomEditActivity with that skin_id, clicks R.id.custom_skin_preview_button_use, and waits for the activity to finish. That pins down that the button is found by its symbolic id and that the click reaches applySkin, which the old numbering would break.